Several Robolectric test classes for the carpool app each carry their own private copies of the same helpers. These copies post JSON to the test backend, register a user, pick an address through the region dialogs, press dialog buttons, read a TextView's text, and gather all the text under a view. The copies drift: one is named differently, and the comments are in different languages. Any new test that needs one has to copy it again. The test base class should offer these helpers once, so every test shares one behaviour and future tests can build on it.

Today the shared abstract base, AppTestBase, gives tests activity plumbing such as click, which performs a click on a view by id and then idles the main looper. It also holds the embedded server whose port the tests use. Everything else is private to each test class. CarpoolPassengerTest has call, pickAddress, press, text and a recursive text collector named shown. CarpoolDriverVerifyTest has its own text, register and call. CarpoolDriverOrdersTest also uses shown, plus call-style helpers, and its imports suggest it kept yet another copy. The bodies are effectively the same. The duplication is the whole problem.

I'll move one version of each into AppTestBase. The versions that need the server, call and register, are protected instance methods. pickAddress also goes in as an instance method because it relies on click and waitFor from the base. The pure view helpers, press, text and the text collector, become protected static. I'm renaming shown to allText, since "shown" wrongly implies visibility. The helper walks every child whether it is visible or not, and its comment should say so. I'm keeping the existing behaviour rather than redesigning it, such as having call throw on a non-success resultCode. The passenger test's comment says that rejections with resultCode 1 come back as normal JSON. Some tests probably depend on inspecting those rejections, so call must keep returning the parsed body unchanged.

pickAddress has one detail to keep. It clicks the button, takes the latest AlertDialog and presses its negative button to choose picking by region. It must then wait until a different dialog is the latest before it clicks items level by level. After that it fills searchC in the final dialog and presses positive. press has to idle the main looper after performClick, because AlertDialog button callbacks arrive as a main-thread message. Without the idle, the next dialog or the result would not exist yet. register relies on the backend returning the verification code in resultData. It always uses the password abc123, which the tests already assume when they log in.

Edge cases: call builds the JSON body from pairs of keys and values, so an odd-length kv would index past the end. Callers pass pairs today, and I'll leave it at that. allText appends a space after each TextView's text. Assertions like "8:00 8:30" depend on that separator, so the format must not change.

The base needs new imports: AlertDialog, DialogInterface, ViewGroup, TextView, fastjson JSON and JSONObject, ShadowAlertDialog, and the IO, URL and charset classes. In each subclass I delete the private copies and the imports they leave unused. The calls to shown in the driver orders test and the passenger rowText become allText. The private methods had the same signatures, so removing them leaves the call sites bound to the inherited ones. I'll compile every subclass to make sure no private copy still hides a protected one and that no weaker access clashes. Other test classes not touched here may still hold copies and are worth a grep.

No new test is needed. The existing passenger, driver-order and driver-verify tests exercise every moved helper. They should pass unchanged, with the same text assertions, the same address picks, and the same registrations against the backend. That confirms the shared versions behave exactly like the copies they replace.